ActorData stores an item's icon id and stack quantity in fields called width and height, so callers write getWidth() to fetch an icon and getHeight() to read a stack size. This misleads anyone who reads or edits the item panels and tests. The accessors should say what they hold. Behaviour and the constructor's argument order should not change.

ActorData keeps two ints, width and height. They are set in the constructor and exposed only through getters, and the class doc describes width and height as fixed once constructed. Every caller treats them as something else. ItemSlotPanel, ItemRow and InventoryPanel pass getWidth() to ImageCache.getImage, so it is really an icon id. The item panels show getHeight() in parentheses when it is above 1, ItemRow clamps its amount field to it, and the tests check it alongside titles, so it is really a quantity. I'll rename the fields, the constructor parameters and the getters to iconId and quantity, and update the javadoc and class comment to match. Keeping the old getters as deprecated aliases would be gentler, but there are no setters and the callers are within the project. A clean rename lets the compiler find every use.

Positions stay the same, so existing constructor calls still work. Two things still need a look: comments that mention "height", including the paint code's own pixel height in ItemSlotPanel, which must not be confused with the item field, and any other getWidth/getHeight callers on ActorData. The Trade and Vault tests should keep asserting the same title-plus-quantity strings through getQuantity.